WhatsApp sometimes posts notifications whose title or text is styled, rich text rather than a plain string. The deleted-messages feature silently drops these, so the user never sees them in the saved list and cannot recover them once deleted. Styled messages should be stored and shown just like plain ones. Summaries, other packages and notifications missing a title or text should still be skipped.

The notification listener reads EXTRA_TITLE and EXTRA_TEXT with extras.getString. When WhatsApp puts a SpannableString (or any non-String CharSequence) into those extras, getString returns null. The later contains checks then throw, and the catch discards the notification exactly as if the field were missing. So styled messages vanish. The fix in the service is to read both fields with getCharSequence and turn the result into a String with Objects.toString(..., null). That keeps null for a truly missing field, so the existing "missing means dropped" path still works. I prefer this over calling toString() directly, which would throw on null in a different place, and over mapping null to an empty string, which would let empty entries be stored. Plain String extras still read fine this way, because String is itself a CharSequence.

In the test, the post helper has to accept CharSequence and write the extras with putCharSequence. Otherwise a SpannableString cannot be passed in, and the bundle would not look like a real styled notification. The filtering test then posts one more WhatsApp notification, with a SpannableString title "Eve" and text "styled". The stored count goes from 2 to 3, and the new last entry's message must be the plain "styled". This proves that styled text is kept and flattened to a String, while the summary and multi-chat notifications are still filtered out.